The visitor-code screen drives its start and end time pickers through calls like s, q, n, t, p and r, and a listener interface and callback both named a. Nobody reading the fragment can tell what sets the year range, what turns off wrapping, what allows dismissal, what sets the initial date, what opens the dialog, or what receives the chosen date. We want the time picker to expose descriptive method and callback names. The fragment should then read clearly while behaving exactly as it does now, so the visitor time selection can be maintained with confidence.

Right now the fragment builds two TimePickerView instances of Type.ALL. It reads the current year once and passes nowYear and nowYear + 50 to s. It passes false to q and true to n, and gives t a new Date. Clicking the start or end time views calls p on the matching picker. Each picker gets a TimePickerView.a listener whose a(Date) method formats the date with "yyyy年MM月dd日 HH:mm" and writes it into the text field. The end-time field is endTimeText. The start listener's body probably does the same and stores millis, going by its comment. The behaviour is fine. The problem is only that these names say nothing, so the fragment reads like a cipher.

My reading of the names is: s is the year range, q is cyclic scrolling, n is whether the picker can be cancelled, t is the initial time, p shows the picker, and r registers a select listener. I plan to rename them in TimePickerView itself to setRange, setCyclic, setCancelable, setTime, show and setOnTimeSelectListener. The nested interface becomes OnTimeSelectListener with onTimeSelect(Date). I considered wrapping the picker in a helper with readable names, but that only hides the cryptic API and leaves every other caller as it is.

Because these are renames of public members, the picker class and every other caller in the project need updating in the same step. I still need to check for other uses of TimePickerView and its a interface, and for any base classes that define the dialog's show or cancel behaviour, so the new names don't clash. The argument values stay identical: range nowYear to nowYear + 50, cyclic false, cancelable true, and the current date. A test should confirm that the year bounds, non-cyclic scrolling and cancelability are unchanged, and that a selection still fills the start and end fields in the same format.